The fragment view-binding delegate drops the concrete binding type. Every read returns a plain ViewBinding, so each fragment that uses it has to cast to its own generated binding class before touching any views. The delegate should carry the caller's binding type all the way through, so that reading the property gives back the concrete binding with no casts and with compile-time checking.

Right now FragmentViewBindingProperty keeps a raw ViewBinder and caches its result in a field typed as ViewBinding. bindToFragment and getValue both return ViewBinding, so the concrete type that the binder produces is lost at the delegate boundary. The delegate itself works: getValue asserts the main thread, hands back the cached binding when there is one, and otherwise binds and registers a BindingLifecycleObserver on the view lifecycle owner. The only problem is typing. Callers such as the single-product minishop fragment, which imports FragmentViewBindingProperty and ViewBinder, would have to cast the result to FragmentMinishopSingleProductBinding.

I'm adding a type parameter T bounded by ViewBinding to the class, taking a ViewBinder<T> in the constructor, and typing the cached field, bindToFragment, getValue and the local in getValue as T. This relies on ViewBinder being generic with bind returning T, so I need to check that ViewBinder has that shape, or make it so. Casting at each call site would also work, but it pushes the unchecked conversion into every fragment. Runtime behaviour stays the same. The caching, the single observer registration and the clearing on destroy are untouched, and with erasure the bytecode barely changes. A test should confirm that two reads return the same instance without binding again, and that the binding is rebuilt after the view is destroyed and recreated.